The radio player screen breaks if someone taps its controls before it has connected to the audio service. Shuffle, media options, comments and the playlist button all reach for the player and crash when it is not there yet. Closing the screen leaves a related problem. The service keeps playing, but its player still points back at the dead screen. Playback moving on, for example to the next track, then touches views that no longer matter. Early taps should do nothing. Playback should carry on cleanly after the screen is gone. A blocked user should not be able to shuffle.

Binding to the audio service is asynchronous, and mPlayerAdapter stays null until the ServiceConnection callback runs. The comment on mConnection says every control handler that touches mPlayerAdapter expects the connection to have completed already. shuffleSongs, mediaOptions, startCommentsActivity and loadPlaylist each call mPlayerAdapter directly, and checkIsPlayer does the same, so an early tap throws. I will add a null guard at the top of each one. I considered disabling the buttons until the connection completes, but guards are smaller and cover direct calls too. shuffleSongs also ignores the blocked-user check. I will have it return when utility.isUserBlocked() is true.

On teardown, doUnbindService only unbinds when mIsBound is set. bindService is already called in onCreate, so a connection that has not finished yet is never released. I will unbind unconditionally. The service also outlives the activity, and its player keeps the playback listener we gave it. In onDestroy, when the connection did complete, I will clear it with setPlaybackInfoListener(null) before unbinding. That lets later callbacks from the player stop reaching the destroyed activity. It only works if the adapter handles a null listener, so that code still needs a look.

I want two tests. The first declares AudioPlayerService unbindable and waits for the playing-audios table to hold two rows. It then calls every control handler, including skipPrev, resumeOrPause and skipNext, and checks that the player never became a media player. The second starts playback, closes the screen, and skips forward. It asserts the progress bar stays GONE, playback continues, and "Radio 2" is current. I will also fold a shuffleSongs call into the existing blocked-user test. That test keeps asserting the player state stays 0, the playing index stays 1, and the alert dialog is showing.